When the coupon list or FAQ request succeeds but the server sends back an empty body, the loading spinner stays on screen forever. The user is stuck waiting with no way to know the load finished. The progress indicator should be dismissed in that case too.

In the Presenter, both the coupon list callback and the FAQ callback bail out in onSuccess with a single guard: if getView() is null or the response body is null, they return. The first case is right, because there is no view to touch. The second case is the bug. The progress indicator was probably shown before the call started, and this early exit skips whatever hides it further down. The screen is left spinning.

I'm splitting the guard. A missing view still returns immediately. A null body now calls getView().hideProgress() before returning. I'm not routing the null body through the existing error path. The comment says a body without a coupon list is treated as an error carrying the server's message, and a null body has no such message, so I'm only hiding progress. The same fix goes in both callbacks. Tests should pin down that a null body with an attached view triggers hideProgress, and that a detached view touches nothing.